In the edit webview, the file upload becomes unusable after the user opens the image or file picker and backs out without choosing anything. No further uploads work after that. Cancelling the picker should release the web page's pending file request so the user can try again.

In CheckEditWebview, both file-chooser branches subscribe a Subscriber<File> to the picker. The single-image branch builds with isSingle(true), and the other branch filters by acceptTypes[0]. onNext passes the chosen file's Uri to filePathCallback, but onCompleted is empty. When the picker completes without emitting a file, the ValueCallback is never answered. WebView probably treats the chooser as still open and ignores later input clicks. A comment in the first branch already notes that a picker finishing without a file never calls filePathCallback.

The callback has to be answered exactly once. Calling onReceiveValue(null) in onCompleted every time would fire a second time after a successful onNext. So I track a `delivered` flag per subscriber, set it in onNext, and pass null in onCompleted only when it is still false. Both branches need the same fix, and the comment should describe the new behaviour. onError probably needs its own look to make sure it also releases the callback. A test should check that cancelling yields exactly one null delivery, that selecting a file yields exactly one Uri array, and that a later chooser opens normally afterwards.